The filter screen opens many database cursors to build its filter groups: lead status, industry, source, expense type, brand, feedback type, payment type, account, parent, complaint types, price group, deal pipeline, pipeline stage and the company settings lookups. Many of these cursors are closed only when the query returns rows. When a lookup comes back empty, or a move-to-first check fails, the cursor is never released. That leaks cursors and triggers strict-mode warnings. Every cursor this screen opens should be closed once the code is done with it, whether or not it returned data.

In the filter-loading methods, each query follows the same shape. The code gets a cursor from the content resolver, checks it for null, and often checks `moveToFirst` or a row count before looping to build a `MenuItem2`. The `close()` call sits inside that inner success branch, right after `filterGroups.put(...)`. The lead status, industry and source blocks do this, as do the expense type, feedback type and payment type blocks. The account, price group, deal pipeline and pipeline stage loaders do the same, except their close sits before the UI updates to `binding.titleText` and `binding.searchResultList`.

The bug is that these methods have an else path that shows a "not found" message or does nothing. On that path the cursor stays open. The brand, parent, complaint type and complaint feedback type loaders, and the three `cursor0` lookups of `account_assign` from `companySettingsUri`, use a combined check of `cursor != null && cursor.moveToNext()` or similar. The close sits inside that combined condition. A non-null cursor with no rows therefore never gets closed. The cursor `c` that reads `orderBy` has the same problem.

The fix depends on the shape of each method. Where the null check is its own outer `if` and the row check is nested inside it, I move the close to the end of the outer block. That way it runs after both the data branch and the empty branch. Where the null and row checks are combined in one condition, I add a separate `if (cursor != null)` block after it that closes the cursor. I could rewrite everything with try/finally, or use `Cursor` as an `AutoCloseable` with try-with-resources. That would be cleaner, but it means reindenting many large methods. It also raises the question of API level for try-with-resources on `Cursor`. I keep to the smallest fix that closes on every path and leaves the existing branching alone.

Ordering matters. In the methods where close came before the adapter update, the list has already been copied into a Java `list`, so the later UI calls don't read the cursor. Moving close to the end of the block is therefore harmless. I have to make sure the close never ends up before a path that still reads from the cursor, and that no path closes it twice. Closing an already-closed cursor is tolerated, but doing it would hide mistakes. I'll also check that the new close lines sit inside the same null-guarded scope, so a null cursor never gets closed. Exceptions thrown while reading rows still leak the cursor. That stays as it is for now.

The same pattern probably exists in other activities and fragments of this app, since the query-and-close idiom looks copied. Those spots still need a look and a similar fix. Inside this class, `loadRouteFilter` and the other route-URI loaders should get the same treatment for their main cursors, not only `cursor0`.

For tests, an instrumented or Robolectric test can point each loader at an empty table and check that the cursor is closed afterward. A mock `ContentResolver` returning a tracking cursor would do, or strict mode with `detectLeakedClosableObjects` enabled. The test should also cover the non-empty case, so that filter groups and adapter items are still filled in correctly now that the close happens later.